The billing lifecycle class no longer builds against the rest of the app. It imports the logger from an old location. It calls setter-style methods on SessionState that the session state object does not offer in that form. It reports purchase status through a call named `l` on the status holder, which is unclear and does not match any standard LiveData method. I want the class to compile with the current logging and session-state APIs and to publish purchase status in a way the main screen's observer actually receives. Otherwise the app cannot build and the ad-free state never reaches the UI.

Today this class imports `Logger` from `vic.tools.random.pick.util`. It records purchase results through `SessionState.setSkuDetailsMap`, `setFirstFlag`, `setSecondFlag` and `setThirdFlag`, and pushes a status update through `purchaseStatus.l(true)`. The logger now lives under `LogHelper`, and the other files I am touching import it from there too. The new `AdUtils` reads `SessionState.secondFlag`, `firstFlag` and `skuDetailsMap` as plain Kotlin properties, so SessionState probably exposes them as `var`s. The setter calls are therefore the wrong shape. I am not sure what `l` is meant to be. On a LiveData holder the real choices are `setValue` and `postValue`.

I am choosing `postValue(true)` over assigning `value`. The purchase handling runs inside billing client callbacks, including the `acknowledgePurchase` listener. Those callbacks are not guaranteed to arrive on the main thread. `setValue` would throw off the main thread, while `postValue` works from either. Posting does coalesce updates that arrive before the main thread handles them. Every post in this method sends `true`, so nothing is lost. That matches the MainActivity observer, which only acts on a true status. For SessionState I will switch to direct property assignment rather than adding setter wrappers back. That keeps one way to touch the state, consistent with how `AdUtils` reads it.

The flag values themselves must not change. `secondFlag` becomes false on a nonzero acknowledge response and true on zero or when the purchase is already acknowledged and purchased. `thirdFlag` follows the same pattern for the list-limit SKU. After the loop, `firstFlag` is set to true and a true status is posted whether or not anything updated. Only the syntax changes.

Elsewhere, MainActivity now observes `billingLifecycle?.purchaseStatusLiveData`. I still need to check that this class exposes that name alongside the mutable `purchaseStatus` it posts to, or MainActivity will not compile. I also need to confirm SessionState's properties are `var`s with the types used here, including the `HashMap<String, SkuDetails>` for the SKU map. A test should pin down three things. After purchases are processed, SessionState holds the expected first, second and third flag values for acknowledged, newly acknowledged and failed cases. The SKU map is stored in full. The status LiveData emits true when updates arrive from a background thread.